The service-function grid has two problems. Its order is not reliable: purchased reset functions should come first, with each group sorted by reset name, but items with the same purchase state currently land in an unpredictable order. Also, on a first load, when the full software list request fails and the purchased-software answer arrives afterwards, that answer should still be applied, leaving an empty grid rather than failing. Users should see a stable, predictable grid, and a failed first fetch should not leave the screen broken.

SoftwareOrderComparator combines the compareTo result of the two reset names with an offset. It subtracts 100 when item1 has the larger purchased value, but its else branch adds 100 in every other case, including when both purchased values are equal. So two items with the same purchase state each compare as "greater" than the other. That breaks the comparator contract, and the order inside a group depends on the input and the sort. The raw compareTo value also has no fixed bound, so its size is not guaranteed to stay below the offset. I plan to apply the offset only when the purchased values really differ and to take Integer.signum of the name comparison. The purchase difference then always decides first, and the name only breaks ties. The doc example changes to match: -3 counts as -1, which gives -101.

The second problem is in the PurchasedSoftListResponse success path. It works on softPackages, and that field is null when no list has loaded yet. This probably happens on a first load where the full list request fails and the purchase query still answers. I want to create an empty ArrayList there when the field is null, rather than drop the answer or guard each later use, so the rest of that code runs unchanged and the adapter gets an empty list.

For tests, the existing check only looks at whether the first two entries contain the purchased items. It should instead assert the exact order: RESETBRAKE*, RESETOIL*, RESETBLEED, RESETSAS. A new test should null softPackages through reflection, call onFailure(8002, -400, null), and wait for the grid count to reach 0. That pins down that the later purchase answer is applied without error.